The SDK's packages and several helper APIs have been reorganised, and the login manager in the login UI still points at the old layout. It imports callbacks, models, storage, threading, analytics and lifecycle classes from packages that no longer hold them, and it calls methods under their old names, so the module does not build. Bring this class in line with the new package layout and method names so the SDK compiles again. Login, link, unlink and token refresh should keep the same observable order of events.

Today this login manager handles first login, linking, unlinking and token refresh. Its imports come from the old packages: callback.ResultCallback, tracking.Analytics, config.SdkCore, launcher.ActivityHolder, resolver.AvatarResolver, entity.LinkedAccount and entity.UserInfo, and threading.ThreadUtils. For link and unlink it calls app.sdk.LoginManager.getInstance().link(...) with an app.auth.ResultCallback. It posts to the UI through ThreadUtils.runOnUiThread. The other files that change alongside it already use the new homes: app.sdk.ResultCallback, core.SdkCore, lifecycle.ActivityHolder, app.avatar.AvatarResolver, model.*, report.Analytics, thread.ThreadUtils and storage.AccountStorage. As long as this class keeps the old references, it is the part that breaks the build.

The cause is only renaming, so I keep this pass to references. Imports move to the new packages. Analytics.showLogin becomes openLogin. ThreadUtils.runOnUiThread becomes runOnMainThread everywhere it appears. NetworkMonitor.isNetworkAvailable becomes isConnected, and EventTracker.trackEventFailed becomes trackFailure. On UserInfo, getLoginType becomes getAccountType and getLoginTime becomes getLastLoginTime. AccountStorage.getLoginRecords becomes getPendingLoginRecords. I could wrap the old names behind shims in the helper classes so this file barely changes, but the neighbouring classes already call the new names directly. Two spellings of the same operation would only add confusion, so I update the call sites.

The platform login manager needs care. This class is itself named LoginManager, and judging from GameSdk's import it probably lives in login.ui. The platform one now sits in login.LoginManager, so I keep the fully qualified name to avoid a clash. Its callback type is app.sdk.ResultCallback, the same type this file now imports for the AccountApi calls. The link and unlink flows used to call a link method on it, and I switch them to login(holder, type, callback). It is probably the only entry point the new class offers for getting third-party credentials, and the onInfo and onFailed handlers already treat the result as plain LoginInfo. I still need to check that login on the new class does not do anything extra, such as reporting a finished login, that would be wrong during a link or unlink.

I do not touch the control flow in refreshToken. The cached user is still posted as logged in before the refresh request finishes. The offline branch still removes the stored user and tracks the failure with -3 and the network_unavailable string. For a positive failure code, isRetryableError still decides between falling back to visitor login and logging out, now fed by getAccountType. The recent-login check keeps its bounds exactly as they are: loginTime above zero, currentTime above zero, and a non-negative difference below 10 * DateUtils.MINUTE_IN_MILLIS. Only the accessor names change.

Other places probably need a look too. Any remaining caller of the old ThreadUtils, EventTracker, NetworkMonitor, UserInfo or AccountStorage method names elsewhere in the project will break in the same way. AccountApi and ProgressDialogs, which this file uses without imports, need to resolve from this class's package. I also need to confirm that getPendingLoginRecords returns the same list of uids the old method did, because contains(user.getUid()) depends on that.

A test should first pin down that the module builds. Then a link or unlink run should reach the platform manager's login with the holder and type, and send onInfo on to linkWithToken or unlinkWithToken. When a refresh fails with a positive code, the check should use the account type, and the failure should be tracked under "sdk_refresh_token_failed". The offline path should call isConnected, remove the user, and record -3. The ten-minute window should read getLastLoginTime and the pending records.